The date picker click handler on the notification report screen reads NotificationReportActivity.ZERO into local variables that are never used, in both its first-date and second-date branches. These dead reads are noise. They should go, and the dialogs should behave exactly as they do now.

In onClick, each branch of the switch on mode starts by assigning NotificationReportActivity.ZERO to a throwaway local, unused in case 0 and unused2 in the default branch. Neither local is read afterward. Each branch then builds a Holo-styled DatePickerDialog with a DateSetListener tagged 0 or 1 and the stored year, month and dayOfMonth. Probably the reads were meant to touch the activity's state, but a plain static field read has no side effects, so dropping it changes nothing.

I delete both assignments and leave the dialog construction and the spinner configuration alone. Other code may still use ZERO, and whether it can go away entirely needs a project-wide check rather than an edit here. A test should confirm that each mode still opens a spinner-style dialog with the initial date and routes the selection to the matching listener index.